The base class `rs.lib.android.pixi.Glyph` is a texture filled from a bitmap that arrives later, such as a downloaded one, and the name says nothing about that. Readers of `AppdataTexture` and its download task are misled. The class needs a name that matches its role, and every user needs to follow it.

Right now `AppdataTexture` extends `Glyph`, passing in the `GlSurfaceRenderer`'s texture manager and a filter. Its doc comment describes a texture filled from a bitmap that arrives later, whose load task builder fetches the bitmap again after the GL context is lost. `AppdataTextureDownloadTask` also holds a `Glyph` as `bitmapTexture` and takes one in its `Builder`. The field is already called `bitmapTexture`, so the class name is the odd one out. "Glyph" suggests a font character, which this class is not. I'm renaming the class to `BitmapTexture` rather than adding a type alias or a subclass, because a clean rename keeps a single name and adds no extra layer.

Behaviour stays the same. Only the type name in the import and the superclass clause changes here. The constructor arguments and filter handling are unchanged. The class moves along with the rename, and the download task is updated to match. Any other users of `Glyph` probably need the same change, so I'll search the project for remaining references. The build compiling is the main check. An existing download or reload test for appdata textures should still pass unchanged.